In the edit screen, the image picker launch and the result handling in onActivityResult are tied together by a bare literal 188. That number means nothing to a reader, and it can silently drift away from the picker library's own request code. Both places should use the library's defined choose-request code so the two stay in step.

Right now the picker is started with forResult(188), and onActivityResult matches the same 188 to clear selectList, fill it from PictureSelector.obtainMultipleResult(data), and build the file list. Nothing in the code says where 188 comes from, so if someone edits one site and not the other, the selected images stop being handled without any error. PictureSelector ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, and I believe it is 188, so behaviour should stay the same. I'll confirm that value in the library version we depend on before relying on it.

I could add a private constant in this activity instead, but the library already owns this value, and its other helpers probably expect it. Both the switch case and the forResult call have to change together, plus an import of PictureConfig. A test should check that a result coming back with the library's choose-request code still fills selectList.